In the bookmark list, rows sometimes lose their time label after scrolling. This happens when a row that had no create time is reused for a bookmark that does have one. Separately, one bookmark row type shows a subhead but never shows the bookmark's content text, even when there is some. The time should show whenever it exists, and the content should show as a short preview.

BookmarkAdapter reuses row views through a holder. In two of the bind paths, an empty getCreateTime() sets tvTime to GONE, but the non-empty branch only sets max lines and text and never makes the view visible again. A recycled view that was once hidden therefore stays hidden. The subhead branch nearby already resets visibility to VISIBLE in its else. I'll apply that same pattern to the time in both places. I won't force visibility elsewhere, so that each field keeps its GONE/VISIBLE decision next to its data check.

In the bind method that ends with the subhead, tvContent is never filled. I'll follow the same shape: when TextUtils.isEmpty(obj.getContent()), hide tvContent. Otherwise set its text, cap it at two lines and make it visible. Both branches have to set visibility, or the recycling bug comes back for content. The holder for that row type probably needs a tvContent bound in its layout, which still needs a look. A test should bind a row with an empty time or content and then a populated one into the same view, and assert the view ends up VISIBLE with the right text.